The photo-pick result handler in UserPhotoFragment takes the first picked item through a helper with an unclear one-letter name (`x.q.e.g`). It should use the standard Kotlin collections helper instead, like the other classes being moved over, so the code is readable.

When the result comes back with -1 (RESULT_OK) and request code 188, the handler gets the picked list from `q0.a(paramIntent)`. It takes one element with `e.g(selectList)` from `x.q.e`. If that element is non-null, it sets the path and saves the user info. Nothing says what `e` or `g` mean. Several other classes are switching the same kind of calls (`e.f`, `e.g`, `e.r`, `e.j`, `e.k`, `e.n`) to named `CollectionsKt` methods. So I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(selectList)`. This matches `LocationUpdateCallback`, which makes the same `e.g` → `first` swap. I am not adding a local helper, because the library call already says what it does.

One edge case needs a look. `first` on an empty list throws rather than returning null. The `media != null` check only covers a null element, not an empty selection. I need to confirm that `q0.a` never returns an empty or null list for a successful pick. A test should feed one picked item through a result with request code 188 and check that the icon path is set and saved. A second test should check that cancelled results and other request codes are still ignored.